When the user deletes the first trial book (book 32) and the file deletion fails, a "删除失败" toast appears. The app then still records the book as not downloaded and switches the current book to 33. The saved state no longer matches what is on the SD card. A failed deletion should leave the download state and the current book unchanged.

Right now delBook(int bookNo) returns void. It deletes the files inside page/<bookNo>/ and voice/<bookNo>/, then each directory. If an exception is thrown, it logs, shows the "删除失败" toast and returns early. Either way the progress dialog gets closed. The case 1 branch in the click handler can't tell the two outcomes apart. After calling delBook(32) it always calls initDownData("0") and moves on to book 33. So a half-deleted book, possibly with its voice folder still in place, gets marked as gone and the current book changes anyway.

The smallest fix is to have delBook report its outcome: false from the catch block, true after the normal hideProgressDialog. The case 1 branch then breaks out before saving state when delBook returns false. I prefer a boolean over moving the state updates into delBook, because those updates are specific to this trial-book case and delBook only handles files. The method comment and the case comment need updating to say that false is returned and that state is saved only on success. Any other callers of delBook should be checked, though ignoring the return value still compiles. A test should check that a forced deletion failure leaves the download state and the current book number unchanged, and that a successful deletion still saves "0" and selects 33.